On the friend chat screen, scrolling to the bottom can start a second page load while the first is still running. This can fetch the same page twice or skip a page. Only one scroll-triggered load should run at a time.

The scroll listener in ChatFriendActivity loads the next page when three things hold: the list is idle, the last visible item is the footer, and isNotLoading is true. The field comment admits that nothing in the class ever sets isNotLoading to false. The guard therefore always passes. A second idle event at the bottom, before the request returns, calls getData() again. The two calls probably use the same last_id, so the same page gets fetched twice.

I will clear the flag in the listener right before getData(), next to setFootViewState(1103). I will set it back to true in the request's onAfter callback. That callback already runs after every outcome to stop the refresh spinner, so a failed request also releases the guard and the user can retry. Putting the reset inside the success path would leave the list stuck after an error. A pull-to-refresh call to getData() probably never touches the flag, which is fine. I still need to check other callers of getData(). A test should show that two idle events during one request trigger only one load, and that a load works again after either a success or a failure.